Every generated model deserializer finds where the root table starts by calling FlatBuffer.a(...). The helper's name does not say what it returns, so readers of these deserializers can't tell what the offset passed into the model's init call is. The call sites should name the operation plainly, so the root-resolution step reads clearly wherever a model is built from a parsed buffer.

Right now this deserializer parses the work-community JSON into a MutableFlatBuffer and builds a fresh WorkCommunityModel. It then calls the model's a(...) with the buffer, the result of FlatBuffer.a(mutableFlatBuffer.a()) and the parser. At the end it returns the postprocessed object when the model is Postprocessable. That middle argument is the root position of the buffer, but nothing at the call site says so. I'm renaming the static helper to getRootPosition rather than adding a comment at each site or wrapping it locally, because the same opaque call shows up in many deserializers.

The behaviour stays identical. Only the helper's name changes, and the argument, mutableFlatBuffer.a(), stays as it is. Every caller has to move together: the sibling WorkCommunity, GroupLogo, CYMK, invite, CTA and social-search deserializers, plus the GraphQLViewer and GraphQLQuestion ones that pass the root into getReference. Other callers probably exist too, so a project-wide search is needed. No new test logic is needed. It is enough that the project compiles and the existing deserialization tests still produce the same models.